The Facebook plugin class is hard to read because several names say nothing about what they hold. The field that records whether the pending SDK request is a login or a permission request reads like a "previous tag", the success callback's parameter has a stray numeric suffix, and locals for the declined and granted permission sets carry cryptic abbreviations. A couple of one-use temporaries add noise too. I want these renamed and tidied so the login/permission routing and the permission checks read plainly, with no change in behaviour toward the native side.

Right now PluginFacebook keeps a private String _tagPrev, defaulting to "Login", which each public entry point sets before launching a request. logInWithReadPermissions and logInWithPublishPermissions set it to "Login", and the two request*Permissions methods set it to "Permission". The shared callbacks loginOnSuccess, loginOnError and loginOnCancel then branch on it to decide between nativeOnLogin and nativeOnPermission. The field's doc comment already describes it as the tag of the current request, overwritten by the next launch, so "Prev" actively misleads: it is the tag of the request in flight, not some earlier one. I'll rename it _requestTag everywhere it is read or written.

The rest is the same kind of cleanup. onSuccess takes LoginResult loginResult2 and ignores it, and the suffix hints at a copy that isn't there, so it becomes loginResult. In both branches of loginOnSuccess the set from getDeclinedPermissions is called _sysp; naming it _declined makes the checks clear. In the login branch, an empty declined set means FB_LOGIN_SUCCESS and anything else means FB_LOGIN_AUTH_FAILED. In the permission branch, the count of requested permissions that appear in the declined set decides between SUCCESS_ALL and SUCCESS_PARTIAL. In hasPermissions, _spPer holds getPermissions, so _granted fits. I'll keep the leading-underscore style these locals already use rather than restyle the whole file.

Two temporaries get inlined. In the graph API callback, _rtn only carries _object.toString() into nativeOnAPI. In the parameter-building block, _ent only holds params.entrySet() for the for-each. Inlining both is behaviour-neutral: toString is still called on the GL thread inside run(), and entrySet is evaluated once by the loop header either way.

I could go further and replace the "Login"/"Permission" strings with an enum or constants, which the equals-chains rather invite. I'm holding back. It would change the field's type and every comparison, so it stops being a pure rename, and the error path concatenates the tag into the message sent to nativeOnLogin and nativeOnPermission. Native code may parse that prefix, so the literal text has to stay exactly "Login" and "Permission". A rename keeps those strings byte-for-byte.

The risky spot is inside the anonymous Runnables. The error-path Runnables read _instance._requestTag when they run on the GL thread, not when the callback fires, and I'm not changing that timing; the existing comment about the token being read late applies the same way. I have to make sure no reference to _tagPrev survives, in the error-message concatenation especially. Any missed spot would fail to compile, so the build is a useful check. The field is private, so nothing outside the class can use it, and the renamed locals and parameter are local to their methods. Still, I'll search the project for the old names in case something reflective or textual depends on them.

Tests should pin down that behaviour is unchanged. A login request that succeeds with no declined permissions still reports FB_LOGIN_SUCCESS, and one with declined permissions reports FB_LOGIN_AUTH_FAILED. A permission request with none of the requested items declined reports SUCCESS_ALL, otherwise SUCCESS_PARTIAL. Error messages still begin with "Login:" or "Permission:". hasPermissions still returns false if any requested permission is not granted. Graph API calls with non-empty params still put every key/value pair into the Bundle.